The class that holds one special-list entry (id, title, category, image url, new flag) has the meaningless name ContentItem2. It is cast and passed around in adapters, parsers, callbacks and the repository, and its name says nothing about what it holds. It should get a descriptive name so readers can tell what these casts mean.

Today MusicListFragment2, in its default click branch, casts the SongListIndexAdapter item to ContentItem2 and reads its id, a code that can open the recommend screen. The same type is built by SpecialListParser and SxSpecialListParser from all_songlist, with the new flag true only for exactly "1". It is read by RankingAdapter, ResultListener and both task callbacks, and ThumbnailRepository filters on it and returns it from findItem. The numeric suffix hides that these are special-list index entries. I am going with SpecialIndexEntry and doing a pure rename, not a restructure, so behaviour stays the same.

Because the rename crosses many files, I have to update every import, cast, generic argument and constructor call in one pass. The unchecked List casts in the callbacks will break at compile time if one is missed. The parser's doc comment needs the new name too. Any remaining references, including in files I have not opened yet, still need a search. A build plus the existing screen tests should confirm nothing else changed.